The comments screen binding exposes its swipe-to-refresh layout, its two text views and its web view under numbered names like view0, view1, view2 and view3. Callers cannot tell which field is the title, which is the subtitle and which is the web view, so the screen code is hard to read and easy to get wrong. These fields should carry names that say what each view is.

Today CommentsBinding declares nine constructor parameters and seven public final fields. Three fields already have descriptive names: sendComment6, sectionProductDescriptionNewDesign49 and sendComment7. The other four are view0, an ElmerioSwipeToRefreshLayout; view1, an ElmerioWebView; and view2 and view3, both ElmerioTextView. The numbers say nothing about purpose. For the two text views the type doesn't help either, so a caller can mix them up and still compile. I'll rename them to swipeRefreshLayout, webView, titleView and subtitleView, going by what each view does in the layout. The same renaming is happening across the other binding classes, such as BaseCartSummaryBinding and RatingBaseBinding, so I'm following that pattern here. I'll leave the names that are already descriptive alone, even though they are odd, to keep this change small.

I keep the constructor's parameter order exactly as it is, only renaming. Subclasses and generated callers pass arguments by position, so keeping the order means they still compile and still get the right view in each field. What still needs a look is every place that reads view0 through view3 from a CommentsBinding, since those uses will stop compiling and must move to the new names. A check that inflates the layout should confirm titleView and subtitleView point at different text views and that swipeRefreshLayout and webView are not null.